The image sync handler still calls into APIs that the project has since renamed: the app-context extension, the user manager's instance accessor and its current-user getter, the document database manager, and the view model's paper sync entry point. The handler no longer lines up with the rest of the codebase. It needs to compile against the current names while its upload progress and free-space accounting keep working exactly as they do now.

ImageSyncHandler currently obtains the user through SimpleUserManager.getInstance(getAppContext()).currentUser and seeds CloudSpaceFilter.freeSpaceSize from it. It then calls syncViewModel.syncImages. On each successful id it bumps currentSize and posts a progress value of 20.0f plus (currentSize * 80) / totalSize. It then looks the paper up through DocumentDbManager to find the image file. Those names are being replaced across the project. Sibling code already uses the appContext property, SimpleUserManager.getOrCreate(...), getCurrentUser() and DocumentStore.getInstance(). So the fix here is a straight rename to match: swap the imports, use getOrCreate(appContext).getCurrentUser(), call syncPapersSync with the same callback, and fetch the paper through DocumentStore.getPaperById. I am not keeping compatibility shims or wrapping the old names, because the rest of the code is moving off them.

Behaviour must not drift. The integer division inside the progress calculation stays as it is, and so does the existing handling of a null image path. I should confirm that syncPapersSync accepts the same (id, success) callback shape and is the right counterpart of syncImages, and that DocumentStore.getPaperById keeps the same nullability as before. A test should pin down the progress values, for example 3 of 7 images giving 54, and check that free space drops by each uploaded file's length.